The download-then-play test in DownloadJobTest uses the shared SOUND fixture as the served file. After the stream ends, the player may keep playing for up to the clip's length in real time, so the test's timing depends on that length. The test should use a clip with a known, short duration so it runs in bounded time.

Right now the test serves SOUND at PATH, waits for the download icon to turn into "delete", checks that the file on disk matches SOUND byte for byte, then clears the server and taps play-pause. I don't control how long SOUND is from here. Once the stream ends the player may still play out up to the clip's length in clock time, so a longer fixture makes the playback part slow or timing-sensitive. I don't want to change SOUND itself, because other tests in the base class probably rely on it. The fix stays local: build a one-second clip with the `wav(1)` helper, which is presumably in SoundJobTestBase.

I'll keep the generated bytes in a local `mp3`. It gets served at PATH and becomes the expected content in the assertArrayEquals check. The comment should say why the clip is one second. The test still checks that the downloaded file is exactly what was served, and that playback works locally after `served.clear()`.